The trip-rating dialog's data loading is cluttered: it parses the ride argument through several throwaway locals, and the parsed ride carries an awkward name (myride). Tidy this to match the cleanup across the other dialogs, so the code reads clearly without any change in behaviour.

Right now loadTripData reads the "data" string from the arguments into a local called ride. It builds a separate Gson instance and parses into a second local, myride. Every later use goes through myride: the trip id, the driver, and the fare. That trip id is stored in tripId, which submitRating reads later, so the ordering comment still holds. The ride string variable is only used once. I can parse in a single expression and give the resulting Ride the name ride, which frees that name from meaning a JSON string. The other dialogs get the same treatment, for example DriverFoundDialog and UpdateProfileDialog, so the style stays consistent.

This is purely a rename and inline. The getArguments() call, the Gson parse, the driver and vehicle fields, and the fare text of value, a space, then the currency code all stay exactly as they are. The null handling also does not change: a missing argument or a null parse still fails the same way it does today. I am not adding guards here, because that would change behaviour. A test, if any, should check that tripId, the driver name, the car model, the plate and the "value currency" price text come out identical for a sample Ride JSON.